Ground items are modelled by Mover, but its fields carry misleading names. The ground id is called width, the item template is called style, the resting Y is called endY, and the "already asked to pick up" mark is called flipped. The pickup code reads as if it passes a sprite width to the server. These fields should be renamed to say what they hold, without changing behaviour.

In BaseState, the auto-pickup loop goes through World.mobs as Mover items. It matches item.style.bookId against pickId. It scrolls to item.x and item.endY when the item is out of REACH, and otherwise, if Controller.isPicking() is false, calls Controller2.pickUp(item.width). Read cold, this looks wrong: a width used as a pickup key, and a "style" that is really the BookRegistry template. In fact the first constructor argument is the server's ground id. The same value is compared against Controller2.picking in isPicking and against the short read in the SessionHandler removal case. So the cause is naming only, and I rename the fields instead of adding wrapper accessors. Accessors would leave the bad names in place.

The renames are width to groundId, style to itemInfo, endY to y, and flipped to pickAsked. Mover's constructors and setTarget change to match. Every reader must follow: AutoMission, Controller, SessionHandler, World's drawing, and this loop. Other readers probably exist and still need a look. A compile should catch anything missed. Tests should confirm that pickup and removal still key on the same id, and that scrolling and drawing still use the same Y.